The helpers that pick out which crystal, slime or magma cube the player is aimed at have unclear names, and the lookup one stores its result in an untyped Object before casting it back. That makes the hit-limiting code around the attack key harder to read and to trust. I want the names to say what the helpers check and return, and the lookup to be properly typed, with no change in behaviour.

Today the attack handler stops once `hitCount` equals `limitPackets()`. Otherwise, if `lookingAtSaidEntity()` is true and the attack key is held, it calls `removeSaidEntity()` whenever `hitCount >= 1`, calls `method_31472()` on any non-null result, and then increments the count. `removeSaidEntity` doesn't remove anything itself. It checks whether the crosshair target is a `class_3966` whose entity is a `class_1511`, `class_1621` or `class_1589`, keeps that entity in an `Object o`, and casts it to `class_1297` on return. "Said entity" tells a reader nothing, and a name with "remove" in it misleads, since the caller is what acts on the result.

I'll rename the pair so they describe what they do: one checks whether the player is looking at a crystal or cube, the other gets that target. Inside the getter I'll declare the local as `class_1297` so the cast goes away. Each matched type is assigned straight to it, which should compile, since the original cast implies they are subtypes. The null path stays the same when nothing matches. The call sites in the attack handler need to use the new names. Both helpers are private static, so probably nothing outside this class refers to them, but a project-wide search is cheap. No test is needed beyond a build and a quick in-game check that the attack-key path behaves as before.